When no interstitial is ready, showing one runs the close listener but leaves nothing loading, so later shows keep finding no ad. If showing throws, the listener never runs, so a screen change waiting on it never happens. A show with no ad should start loading again and still run the listener, and a throw should still let navigation go on. A "Fail" tag should still stop the listener.

In ShowInterstitialAd, the no-ad branch clears LoadedFlag, stores FinishTag and calls the listener unless the tag is "Fail". It starts no new load, so after one empty show the helper probably stays empty until something else loads. The catch block only prints the stack trace, so a throw anywhere in the show swallows the listener call. Callers like ChangeActivity probably start the next activity from that listener, so a throw means the tap does nothing. My fix is to call loadInterstitialAdLoaded(mContext, FinishTag) before the listener in the no-ad branch, the same way the chain restarts after an ad closes. In the catch block I call the listener unless FinishTag is "Fail". I also rewrite the doc comment to say this.

The test should load, show with no ad ready, and check that the listener ran once. Then, while the chain loads and after idling, it should call ChangeActivity twice with "false" and check that each tap starts an activity, so a second show still gets through. Once the chain can load ads during a test, the AdMob and StartApp ad objects are static and could leak into later tests, so teardown has to null AMInterstitial and startAppAd by reflection, next to the flags it already resets.